DraggableBadge still reads the icon error's text through the old error-code accessor. The in-app error codes have moved under InAppManager, so this class should read the text the new way. That keeps the module building and leaves the reported invalid-icon error unchanged.

DraggableBadge rejects a campaign whose iconUrl is empty or the literal "null" by throwing an InAppException built from INVALID_CAMPAIGN_ICON. Once loading has started, a failure from badgeView.play is instead sent to actionListener.onError with an exception built from the same code. Both sites read the code's text through `.message`. The sibling UI classes now import ErrorCode and ActionListener from InAppManager, and that type probably exposes its text as `value`. I need to check whether `.message` still resolves there at all. I will switch both sites together so the thrown path and the listener path never report different strings. I prefer this to adding a `message` alias on the enum, which would leave two names for the same text.

I also need to confirm this file's imports point at the relocated ErrorCode rather than the old callback package. A test should pin three things. An empty iconUrl throws an InAppException whose message equals INVALID_CAMPAIGN_ICON's text. So does "null". A load failure calls onError exactly once with an exception carrying that same text.